The class named ImageLoader2 is misleadingly named. Callers use it to download APKs, plugins, update packages and ad files as well as images, so the name hides its real role. It should be renamed to describe a general file download engine, and every call site should follow the new name.

In the application class, the main-process startup calls ImageLoader2.INSTANCE.init(getApplication()) right after DeviceInfo.setExtraInfo, and the file imports ImageLoader2. Across the codebase, callers reach the same object through several accessors: instance.get(), instance.getEngine(), Holder.getInstance() and Holder.get(). They use it for plugin APK downloads with MD5-checked install, local APK downloads, update handling, ad downloads, prefetch, and image saving. The "image loader" name no longer matches, and it confuses anyone reading PluginManager2's class comment, which says files are "fetched through ImageLoader2". I am doing a pure rename, not a split into image and file types. None of the call sites need behaviour to change, and the rename keeps the risk low.

Here I only swap the import and the init call, and keep the call in the same position before initMainProcessModules. Every other reference has to move too, including that doc comment and any other reference sites that still need a look. A missed code reference becomes a compile error, but a missed comment does not. A build plus a smoke test should confirm that the singleton is still initialised once at main-process startup and that downloads still work.